Message cleanup in RpText still leaves garbage in two cases. When œ or Œ has been mis-decoded twice, a run of junk characters appears in place of the letter. The feminine plural "maîtrisées" also stays broken as "maîtrisé es" after the space-splitting repair. Both lowercase and capitalized forms should come out as proper French text, so that players see readable messages.

The cleanup chain first turns carriage returns, newlines and tabs into spaces. It then replaces common single-level mojibake pairs, such as the sequences for é, è, ê and â. After that it rejoins words that a stray space split apart, like "maî trise" and "maî trisé". None of these steps handles the longer twice-mis-decoded sequences for œ and Œ. I can't just append replacements for those at the end, because each sequence contains the pair that the chain already maps to â. That earlier step would rewrite part of the sequence first, and the full pattern would never match. So I put the two new œ/Œ replacements right after the whitespace step, before any of the accent pairs run.

The same ordering issue affects the word repairs. If "maî trisé es" meets the existing "maî trisé" rule first, the result is "maîtrisé es", and no later rule joins " es" back on. So the "maîtrisées" and "Maîtrisées" repairs have to come before the shorter "maî trisé" rules. Tests should check that the doubly corrupted œ and Œ come out right. They should also check "maî trisé es" in both cases, and that "maî trisé" and "maî trise" still repair as before.